Several dependency-wiring parameters and fields carry names that don't match their types. A BatteryMonitor is called "batteries", an AppConfigSource "events", and a DownloadFactory "repository". The history code has the same problem. This misleads anyone reading the wiring, so the names should match what each one holds, with behaviour unchanged.

In ServiceModule, createController takes a BatteryMonitor named batteries, an AppConfigSource named events and a DownloadFactory named repository. It passes them positionally into the InstallController constructor along with new UriParser() and context.getResources(). The names suggest a collection of batteries, an event stream and a data repository, and none of those is true. I'll rename them to batteryMonitor, configSource and downloadFactory, keeping the parameter order and the order of constructor arguments exactly as they are, so only identifiers change.

The same drift shows up elsewhere and should be fixed together. In ControllerFactory, eventProvider becomes configSourceProvider and repositoryProvider becomes downloadFactoryProvider. In HistoryRecorderFactory, stateProvider and historyState become dataReader names. HistoryFragment's BaseDataReader field, called listener, becomes dataReader. HistoryFragmentBinder assigns that field directly, so it has to follow, and any other code touching the old field name probably needs a look too. Nothing new needs testing, since behaviour is identical. A compile plus the existing tests should confirm that no argument was reordered by accident.